The session-times holder exposes its per-session arrays as `startTimes` and `endTimes`, and every caller has to reach into them by those names. The fields are being renamed to `starts` and `ends`. Update the quote tendency view so it keeps compiling and still computes total session minutes and picks the right single session for each tendency mode.

The quote tendency view reads the session arrays in two places. The first is the total-minutes loop over `pageSessions`, which takes each start and end, adds 1440 when the end is earlier than the start, and accumulates. The second is the tendency-mode branch. When `sessionTimes.count` is at least 2, it copies the session at index `tendencyMode` into one-element arrays and passes them to `pageSessions.setSessions(1, m, n)`. Both places name the old fields, so once the holder's fields become `starts` and `ends`, this file no longer compiles. The fix is a mechanical rename at each access. The indices, the midnight wrap and the mode logic stay exactly as they are.

Another option is to keep the old names as aliases in the holder, but that leaves two names for the same data. I'd rather move every reader over. The chart renderer needs the same rename, and I still need to search the project for any other reader of the old names. A test should check that total minutes and the single-session selection for modes 0 and 1 come out the same before and after the rename, including a session that runs past midnight.